On a phone set to a locale with a decimal comma, such as German, the debug page's "发送阈值" button sends the current threshold as "0,050" instead of "0.050". The controller expects a decimal point, so the command should be locale-independent. A regression test should cover this.

The click handler in DebugPageThresholdContent parses the mA input, falling back to 100 and clamping to 0–200. It divides by 1000 and formats the result with String.format("%.3f", ...). That call uses the default locale, so under Locale.GERMANY it produces a comma, and the "$CFG,SET_CURRENT_THR:" command carries a value the controller probably cannot parse. The fix is to pass Locale.US explicitly. I prefer that to building the string by hand or setting a locale globally, because it keeps the three-decimal format and changes only the separator. I'll update the comment to say the point is fixed whatever the locale.

In DebugPageTest I'll set the default locale to Locale.GERMANY just before clicking "发送阈值" and restore the saved locale right after. The existing assertion of "$CFG,SET_CURRENT_THR:0.050" then pins down the point. The restore matters so other tests don't run with a German locale. Other String.format calls for commands probably need the same check.